The PDF library's model classes have single-letter methods like e(), d(), f() and g(). This makes tool and viewer code unreadable and easy to get wrong. Callers such as the Tool base class should use descriptive accessors for annotation rectangles and coordinates, with behaviour unchanged.

Right now takeAnnotRect calls annot.e() to get the annotation's Rect. It then builds a normalized RectF by taking the min and max of r.d()/r.f() for the horizontal edges and r.e()/r.g() for the vertical ones. You can only tell what each letter means by reading that pairing, and e() means "rect" on Annot but "y1" on Rect. The library now exposes getRect() on Annot and getX1/getY1/getX2/getY2 on Rect. The other callers (FormFillTool, the viewer shadow, the tests) are moving to those names in the same sweep, so this file has to follow or it stops compiling.

I'm keeping the min/max logic exactly as it is and only changing the names, so annotRect is still normalized whatever the corner order. I'm not switching to Rect.normalize(), which FormFillTool uses: it mutates the annotation's own rectangle, and this method should only read it. The existing drawsInkLineAndOval test checks getRect().getY1() and getY2() values, which pins down only the vertical half of the mapping.